The levels test suite checks the flow up to the point where a lesson is completed, but it never opens the screens that follow. Nothing verifies that the "level completed" screen names the right lesson or closes when its button is pressed. Nothing verifies that the best-time screen shows the elapsed time and shows its celebration only when the run is a new best. These screens can regress without any test failing. Coverage for both is wanted so the end-of-level experience stays correct.

The existing completion test in LevelsTest already captures the intent that finishing lesson 1 sends, with the "level" extra set to 1, and it checks that the LEVELS_LONG_GAME preferences record progress_0 as 1000 and level as 1. It stops there. I want to continue from that same intent: start LevelCompletedActivity with it through the existing start helper. The point is to assert the exact message text "恭喜完成第1节课程!" in levelCompletedText, click levelCompletedBtn, and check that the activity is finishing. Reusing the real intent instead of building a new one keeps the test honest about what the game actually sends.

GameBestTimeActivity deserves its own test because the interesting behaviour is a comparison between the "time" and "best_time" extras. I give it two intents. In the first, time equals best_time at 30. That should count as a new best, so the time view should read "用时: 30 秒" and sanhuaView should be VISIBLE. The equal case is the edge worth pinning, since it is what the game probably passes when the current run just set the record. In the second intent, time is 40 and best_time is 30, a slower run. There sanhuaView must not be visible. I use assertNotEquals against VISIBLE rather than naming GONE or INVISIBLE, because either would be fine and I don't want to tie the test to which one the activity uses.

The test needs a few more imports: TextView, View and assertNotEquals. No production code has to change for this; these tests only pin down behaviour the activities are expected to have already.